In CellUpStoreItemBinding, the image view field is named with the generic iconImage. That name does not say what it shows and does not match how callers refer to it. Rename it to match the per-layout naming, ivItem, so it reads consistently with the up-store item cell.

Right now CellUpStoreItemBinding exposes a public iconImage field of type AppCompatImageView, set from the iconImage constructor parameter, next to rootLayout, balanceView and valueText. Several bindings use iconImage in the same way. They are being renamed one by one to names specific to each layout: ButtonCardBinding gets icReward, ShimmerPlaceholderBinding gets ivEmoji, CellQuestStarterBinding gets imageCoins. For the up-store item cell the name I want is ivItem. I only rename the public field and the assignment. The constructor parameter stays iconImage, because renaming it would be pure churn and the other bindings keep their parameter names too.

This is a public field, so any adapter or view holder that reads binding.iconImage on this class will stop compiling. Those call sites probably need to move to ivItem, and I still have to check that. The other fields and the constructor signature stay as they are. A compile of the callers, plus a check that ivItem refers to the same view passed to the constructor, is enough to pin this down.